Two problems on the splash screen. When a required in-app update is shown and the user cancels or declines it, the app carries on as if nothing happened, so the update is not enforced. Also, opening the app with the "local_multiple_force_bucket" deeplink command but without a valid bucketing map crashes the app at launch. Declining the update should close the app, and a missing or malformed map should just be ignored.

The update navigation branch calls the update manager with navigate.updateInfo, this and updateOptions, then ignores the outcome. Whatever result code comes back, the user stays in the app, which defeats an immediate or forced update. The call probably returns a Task with the result code, so I can attach an addOnSuccessListener and call finishAffinity() when the code is anything other than Activity.RESULT_OK. That closes the whole task stack, not just the splash activity. I still need to check what a failure (as opposed to a cancel) does, since a success listener will not see it.

In extractLocalForceBucketingData, the serializable extra is cast with a non-null as HashMap<String, String>. The existing comment even says a missing extra makes the cast throw. Switching to as? and assigning viewModel.state.localForceBucketingMap only inside ?.let means a null or non-HashMap extra leaves the state untouched, and I'll update the comment to match. A test should launch with the command and no map and expect no crash and no stored map. It should also cover a valid map being stored, and a non-OK update result finishing the app.